Opening a call history record's details page is clumsy: callers holding a CallHistoryRecord must pull out its session id themselves before navigating. I want the global navigation to the call history details screen to also accept a record directly, so every caller does not repeat that step.

Right now MainNavDirections offers only actionGlobalCallHistoryDetailsFragment(String callHistorySessionId), which builds an ActionGlobalCallHistoryDetailsFragment from the session id. Callers that work with CallHistoryRecord objects have to reach into the record for its id each time. I plan to add an overload that takes a CallHistoryRecord, reads its sessionId field and delegates to the same ActionGlobalCallHistoryDetailsFragment constructor. I won't add a new argument type or make the record Parcelable, because the details page only needs the session id. Passing the whole record would change the destination's arguments and probably the nav graph too. This also requires importing CallHistoryRecord from the commonhead models package.

Edge cases: a null record throws a NullPointerException when sessionId is read, just as a direct field access in the caller would. A null sessionId passes straight through, the same as calling the String overload with null. Overload resolution with a literal null argument becomes ambiguous, so a caller passing null would need a cast. A test should check that the record overload produces directions whose session id argument equals the record's sessionId, and that they match the directions from the String overload.